Getting a LoginManager from Koin fails unless the caller passes the login module's parameters by hand. Even then, building it goes through an unclear config object and runtime casts. One of those casts throws if the application isn't a BTApplication. I want the login stack to resolve on its own from one app-wide set of login settings, and a caller should still be able to supply its own. The biometric, session store and API clients should be wired plainly and typed properly. The module definitions also need to compile against the current card view, live-data and API-client builder signatures.

Today branch 5 calls `webLoginModuleParamsParam`, which reads the params with `elementAt(0, ...)`. So any `get<LoginManager>()` without an explicit parameter fails. `createLoginManager` copies every field of those params except `oAuthLoginRequest` into a `Y_2` object with single-letter fields and then reads them back out. It casts `config.d` to `ApiKeyProvider` and `config.f` to `BTApplication`, and it gets the session store from `config.a()`. The store is built more than once, and what it is backed by isn't visible from here. The biometric is assembled from a `LegacyBiometricImpl` over `FingerprintManagerCompat` plus an unclear `f_2` checker around an `ApplicationWrapper`, and then cast back to `BiometricImpl`.

The root problem is that the params have no default source and the config object hides the real dependencies. I want the params to come from the caller when one is given (`getOrNull` by type) and otherwise from the scope. The dispatcher declares one `single` for them, built from `androidApplication()`, the shared `ApiKeyProvider`, the default publication's base URL, the app name as client id, and an `OAuthLoginRequest` with the app's login redirect. I could have kept index-based lookup and made every call site pass the params. But that spreads the same construction everywhere, and a missing argument still surfaces as a resolution error.

Inside `createLoginManager`, I drop the config object and use the typed fields directly. The params now declare `application` as `Application` and `apiKeyProvider` as `ApiKeyProvider`, so both casts go away. The biometric becomes a `BiometricImpl` over `FingerprintManagerCompat`, wrapped by `LegacyBiometricImpl` together with `BiometricManager.from(application)`. That one instance goes to the token provider, the adapter and the manager. The session store is a `LoginSessionStore` backed by the `StorageProvider` named "encryptedSharedPref", with a Gson converter and an `AesStringCipher` on the "login-keys" preferences. That named provider has to be declared somewhere reachable from this scope, and I still need to check that it is. `createLoginManager` therefore takes the `Scope` too.

The ordering stays as it is: the plain login client is built first, then the token provider over the session, then `MissingJwtInterceptor`, then the second client that carries it. Only the second client has the interceptor. The tracking LiveData is still assigned after construction.

Several other things must follow for the file to compile. `BaseCardView` moves to `app.card.ui`, and the boolean-resource branch now creates `ImageHeadlineCardView`. `ValueTrackingLiveData` is generic, so the login tracker becomes `ValueTrackingLiveData<Boolean>`. The two live-data param helpers become generic with unchecked casts, and `valueTrackingLiveDataParam` still reads index 1. `ApiClientBuilder` is now configured through `setApiKeyProvider` and a `baseUrl` property. The named arguments in the rewards and push client builders change to `getApiKeyUseCase` and `clazz`. The `androidx.activity` import becomes an alias of `ComponentActivity`, and the unused coil, OneSignal and wrapper imports go. Other files drop references that no longer exist, such as the old card view import in the sibling file and the `TncLaunchParams` argument order.

A test should resolve `LoginManager` with no parameters and get a working instance built from the declared settings. It should also show that passing explicit params overrides the declared ones. It should check that the token provider, the adapter and the manager share the same biometric and session instances. Finally, it should pin down that only the authenticated repository's client includes `MissingJwtInterceptor`, and that the manager receives the base URL, client id and debug flag from the params.